The Airkiss setup screen and the code around it talk to the app's event bus using bare numbers such as 10200 to 10203, 11019, 11024 and 11033. Nobody can tell what these mean without a comment or a log line, and a typo in one would compile silently and quietly stop events from arriving. The wanted outcome is that every event this screen sends, listens for or handles is referred to by a readable, shared name. Every id must keep its current value, so the screen behaves exactly as it does today.

Right now the fragment registers itself in initListener for events 10202, 10201, 10200 and 10203, and removes the same four in onDestroyView. It sends 11019 with the screen title in onStart, 11033 from both the "go to control" button and the stop button, and 11024 with the config page URL. handleUIEvent switches on msg.what using the same four raw numbers. The only record of what they mean is a comment saying 10203 is cancel, 10201 timeout, 10200 error and 10202 success, plus the XLog strings inside each case.

The trouble is that these ids are spread across files. AirKissImpl sends 10200, 10202 and 10203 and listens for 11027. MyLightsFragment and DeviceDiscoveryService use their own sets of numbers. Nothing ties a sender to its receivers. If one side ever shifts a number, the listener simply never fires, and nothing flags the mismatch. I want a single set of named ids in the event package, imported wherever events are sent, registered or removed.

These have to be static final int constants, not a Java enum, despite the holder being called EventDispatcherEnum. handleUIEvent uses them as switch case labels on msg.what, which needs compile-time int constants. addUIEventListener, removeUIEventListener and XApp.sendEvent also take ints today. A real enum would mean changing the event controller's signatures and every caller, which is far more than this cleanup needs. Local constants in each class would keep the duplication I am trying to get rid of.

Each name must map to the exact number it replaces. AIRKISS_ERROR is 10200, AIRKISS_TIMEOUT 10201, AIRKISS_SUCCESS 10202 and AIRKISS_CANCEL 10203. SET_TITLE is 11019, UI_WEB 11024 and HOME 11033, and the rest follow the same rule. Once the names carry the meaning, the mapping comment in handleUIEvent can go. The runFailed arguments stay as they are: 2 for cancel, 1 for timeout and 3 for error. I also need to make sure the register and remove lists still match, since initListener runs again for each new view. Events should not arrive twice or reach a view that has been destroyed. I still need to find where 10201 is sent, because none of the AirKissImpl send sites I am touching send timeout.

The other users move in the same pass. In AirKissImpl, the DEVICE_ONLINE listener is added in start and removed in stop, and the three result sends change with it. MyLightsFragment's onStart and onStop lists have to stay identical, as its comment warns. DeviceDiscoveryService gets the REQ_LOCAL_DEVICE listener, the E131_DEV_ONLINE, UDP_SYNC and E131_DEV_APLIST sends, and doc comments that now use the names instead of numbers. Any remaining file that still uses a raw id for these events should be converted too. Otherwise the old problem survives in the mixed spots.

A test should pin each named constant to its old numeric value, so a later renumbering fails loudly. It should also check that handleUIEvent, given a message with each Airkiss id, still takes the matching path: cancel, timeout and error call runFailed with 2, 1 and 3, and success calls runSuccess. Finally, it should confirm the fragment is registered for exactly the four Airkiss ids after initListener and for none after onDestroyView.